The AppLovin-side task runnable in the Nimbus mediation code still depends on an IronSource threading class, even though it never uses it. Integrations without the IronSource SDK should build and run this path without that dependency, so the unused reference should go.

In SdkTaskRunnable's default branch, run casts the target to a Runnable and the argument to a CountDownLatch. It also reads IronSourceThreadManager.INSTANCE into a local called manager, and nothing ever uses that local. The wrapped runnable then runs to completion on the current thread before the latch moves on, as the existing comment says. Apart from initializing the IronSourceThreadManager class, the only effect of that read is a hard link to com.ironsource.environment.thread. That forces the IronSource SDK onto the classpath at compile time. At runtime it can probably fail with a missing-class error when IronSource is absent.

The fix is to drop the local and its import. I'm not routing the work through the IronSource manager instead, because the intended behaviour is synchronous execution on this thread. I still need to check other files for leftover IronSource references and build dependencies. A test should confirm that the default branch runs the runnable synchronously and passes the latch along, with no IronSource class loaded.